On the video tab, a video row's 更多 button does nothing useful from a user's point of view: the "不感兴趣" sheet that ordinary news rows offer never shows up. Video rows should offer the same not-interested sheet, so a user can dismiss a video they do not want.

The video row binding, NewsListVideo_ViewBinding, finds the view to wire to showmore under R.id.iv_more_more. The ordinary news rows use btn_news_more, and that is what the test's act helper taps. My guess is that the video layout's 更多 control carries btn_news_more, so iv_more_more probably does not point at the button the user actually sees. That still needs a check against the layout. The fix is to look the view up by btn_news_more. That keeps one id for every row type, and the same tap path then reaches showmore. I would rather do that than give the video layout its own id. The debouncing listener stays as it is.

In the test, I am extending newsListsPageRefreshAndDropNotInteresting rather than writing a separate test. It already has the feed loaded and has just checked that a dismissed item stays gone. After that, it taps 视频, then taps btn_news_more, and asserts that 不感兴趣 shows. The doc comment gets a note saying video rows offer the same sheet.